The raster horizons for the Fuller projection do not work. Asking for the projected raster horizon gives back nothing even when the geographic raster horizon is built. The geographic raster builder can also fail partway, because it does not walk the intended face kinds and it leaves most of its output slots empty. We need both raster horizons to come out whole for the all-faces layout (option 0, 29 pieces) and for a single-face option (option 1, one piece), with finite coordinates. A point such as (29, −12) should fall inside the geographic horizon, and its projected image inside the projected one.

In PCSRasterHorizon the check after calling horizongcsraster() is inverted. It returns pcs_horizon as soon as gcs_horizon is not null. At that point pcs_horizon has not been allocated yet, so a successful GCS build ends with an empty result. When the check is corrected, a second problem shows up. pcs_horizon is allocated as an array, but pcs_horizon[p] is never created before its fields are filled in the per-piece loop, so I create a PeHorizon for each piece before using it. That array is sized by no_horizons.

GCSRasterHorizon has matching gaps. Its switch runs on kind_offset + i, and kind_offset is fixed at 0, so it switches on the bare loop index. The cases start at 1, so index 0 matches none of the face kinds they describe. horizon_kinds starts as null, and the comment on the output array says only element 0 is created, so anything written past element 0 probably hits a missing object. My fix replaces the offset with a real table of kinds that the layout 0 path walks in the order PCSRasterHorizon projects the pieces, and switches on horizon_kinds[i]. The other options probably set element 0 to their single kind, and that needs a check. I also create every element of gcs_horizons up front. The old null check after the constructor could never be true, so it goes.

I prefer a fixed table over computing the kind from i plus an offset. The kind codes are not contiguous (106, 117, 217, 206 sit among the small ones), so no single offset can reach them. A table also lets one-face options reuse the same loop by writing one entry. The table's order matters because PCSRasterHorizon reads gcs_horizon[p] by position. The kinds table holds 22 entries while layout 0 yields 29 pieces, so some kinds probably emit more than one piece. no_horizons has to agree with the count the loop actually produces.

The test covers options 0 and 1 on the WGS84 ellipsoid. It should check that the PCS horizon has 29 pieces for option 0 and 1 for option 1. Every projected coordinate must be finite. (29, −12) must be inside the GCS horizon, must project successfully, and its projected point must be inside the PCS horizon.